The private helper that converts the installation creation date for the payment payload's "userCreateTime" field claims to turn microseconds into milliseconds. In fact it receives milliseconds and yields seconds. The misleading name invites wrong reuse or a wrong "fix". Its naming should state the real units, and behavior must not change.

`LASInstallation.getCurrentCreatedAt()` returns a `Date`, and `getTime()` on it gives milliseconds since the epoch. The helper `microsToMillis` divides that by 1000 with rounding mode 2 (ceiling), so what goes into "userCreateTime" is whole seconds rounded up. The arithmetic matches what the payload expects. Only the method name and its `micros` parameter describe the wrong units. Someone reading it could easily think the field carries milliseconds, or "correct" the input by converting to micros first.

I'll rename the method to `millisToSeconds` and the parameter to `millis`, and leave the body alone. That includes the `BigDecimal(1000.0)` divisor and the ceiling rounding, so 1500 still gives 2 and -1500 still gives -1, as the comment says. The call site in the payload builder is the only use I need to update, and the null-date branch that puts 0 stays as it is. A test should pin the emitted "userCreateTime" for a known creation date, including a non-whole-second value, to show that rounding is unchanged.